The application class still leans on the old country singleton, and it reads login state and transaction history straight off the account repository's account object. Country data is now supposed to come from the chat manager, and session state from the session owner. Startup should check login, transaction history and country data through those current owners, so that the old country manager can be retired.

First, the application's syncPendingData asks the account repository whether it is logged in. It then checks CountryManager.isEmpty2() and calls loadCountries() if no countries are cached. The upgrade-state logic works out hasTransactions from the account's getTransactionCount() being greater than zero. Other callers, such as TopUpActivity, PhoneValidationLayout and the financial activities, are moving their country lookups to the chat manager (getCountryByPhone, findCountry). If this class keeps its CountryManager import, that singleton cannot be removed. The new SessionManager defines isLoggedIn as a non-empty token in CredentialStore, so I use that for the login check.

For countries, I check whether the chat manager's getCountries() is empty and call reloadData(). That probably refreshes more than countries, so I need to make sure it is cheap enough to run on every startup. For history, I switch to AccountSyncer.hasMoneyTransactions(). It may count money transactions only, which is narrower than the old count, so the upgrade-state branches need a look. A test should pin down three things: when logged out, no reload happens; when logged in with no countries, reloadData is triggered; when logged in with countries present, it is not.